The bottom-style input dialog names its support-library parent class and view-setting call by single-letter names (b and a) that are unclear and probably do not resolve against the public support library. It should use the library's public dialog API, so the dialog builds and can be opened under tests.

Today InputDialog extends android.support.v7.app.b and hands its hidden, disabled EditText to a(...). In the public support library these are AlertDialog and setView, and the comment about the hidden field already describes setView's role. I am renaming both to the public names rather than adding a wrapper or some other base class. A different base class would change how the dialog is built, and the constructor depends on this order: it inflates the layout, calls setView with hiddenEdit, and calls show() before setContentView. I also update the comment so it names setView.

Nothing else in the constructor changes. hiddenEdit is still disabled and never shown, and resetFocus, setInputGravity and setInputType still act on it. Other dialogs probably use the same odd names and need a look. A Robolectric test should open InputDialog in both password and plain mode and check that it shows and that its buttons are found.